Opening the photo gallery categories screen freezes the app until the category list has downloaded. While it waits, the "please wait" dialog cannot draw and the screen ignores all input. On a slow connection this looks like a hang and may trigger an "app not responding" prompt. The screen should open at once, show the progress dialog while the categories load, and fill the list when the data arrives. If the user leaves the screen before loading finishes, the late result should not try to update it. Tapping a category should still open that category's photos.

Right now onCreate shows a cancelable progress dialog and then calls new GetJsons().execute().get(). The get() call blocks the main thread until doInBackground finishes. Only then does onCreate parse jsonString into GorselKategori objects, build the ListAdapter, attach it to lstGaleriKategori, hide the dialog and set the item click listener. GetJsons returns Void and passes its result only through the jsonString field, which is why the code waits with get() before reading it. onPostExecute does nothing except call super.

This is the cause of the freeze. The work runs on a background thread, but the UI thread sits idle waiting for it. The dialog is requested and never gets a frame, and any touch during the download is queued behind the blocked onCreate. Running a background task and then blocking on it defeats the reason for using AsyncTask.

The fix is to call execute() without get() and do all the parsing and list setup in GetJsons.onPostExecute, which AsyncTask already runs on the main thread after doInBackground completes. Having doInBackground return the parsed list would be neater, but the task already communicates through jsonString. Moving the existing parse block into onPostExecute keeps behaviour the same and keeps the change small. Since the class comment currently says jsonString must be read after get() returns, I am updating it to say the field is read in onPostExecute.

Moving the code into the inner class affects how `this` resolves. Inside the AsyncTask, `this` is the GetJsons instance. The ListAdapter constructor and the Intent for GaleriDetayActivity need GaleriKategoriActivity.this, and so does the click lambda, since a lambda uses the enclosing `this`. findViewById, hideProgressDialog and startActivity are instance methods of the outer activity, so the inner class can still call them unqualified. A new edge case appears once the result arrives asynchronously: the user can back out or cancel the dialog before the download completes. I am wrapping the whole update in an isFinishing() check so a late callback leaves a closing activity alone. I am also changing the log call to Log.e(TAG, "onPostExecute: ", ex). Passing ex.getMessage() as the message can be null for some exceptions, which probably makes Log itself throw, and the three-argument form also keeps the stack trace.

The existing parsing behaviour moves over as it is. An unparsable jsonString, such as an empty string, still goes to the catch, so the adapter is never set and the dialog is not dismissed. A missing key still drops the whole list. The click listener still runs outside the try, so a non-numeric KategoriId can still throw when getId() parses it. Those are separate issues that need their own follow-up. This change is only about the blocking fetch.

The UI test j46GaleriKategorisininFotograflari has to change as well. It opens the screen from the menu and immediately asserts that lstGaleriKategori's adapter has 3 items. Before this change that worked, because onCreate did not return until the adapter was set. Now the adapter arrives later, so the test must wait with Bekle.kadar until sayi(l.getAdapter()) equals 3 before it asserts the count and the "Kemeraltı Çarşısı" label at position 2. That wait checks that the list still fills once loading finishes, and the existing assertions still check the content and order.